When a contract's amount changes, every return plan has its return rate recomputed against the new contract amount. A plan's rate then no longer reflects how much of its own receivable has been collected. The rate should stay relative to the plan's receivable, so it is unaffected by contract amount changes.

In the loop that runs after a contract amount change, each plan gets two percentages. paymentRatio is receivableAmount × 100 divided by the new contract amount, which is right. returnRate currently uses that same divisor, so it is returnAmount × 100 over the contract amount. The comment states the intent wrongly: with a contract of 8000 and a return of 400 it gives 5.00, when a plan with a receivable of 2000 should show 20.00. The return rate describes collection progress within the plan, so its divisor should be plan.getReceivableAmount(). I'll change only that divisor and fix the comment. paymentRatio stays as it is.

Edge case: a plan whose receivableAmount is zero or null. Whether MathUtils.divide handles that still needs a look. The test should create a contract with a 400 receivable plan and check 100 against it. It should then call updateByChange with a contract amount of 2000 and assert that returnRate is "25.00", not a value derived from 2000.